The work-location binding class for GalsaNex job offers is out of step with the shared utilities it depends on. The data-binding tag constants now live in `tags.BindingTags`, not the old `res` package. The visibility helper in `ViewTextUtils` is now `bindVisibility`. Until the class follows both, the work-location section cannot be built. The section shows the second and third office addresses, nearest stations and the place comment. The base class's map-icon views also have unclear names, which makes the three locations hard to tell apart. Bring the class up to date with no change in what users see.

Today the class imports `DataBindings` from `res` and uses it as the binding-tag holder. Each optional block follows one pattern: the office-two prefecture line, the office-two nearest station, the office-three prefecture and station, and the workplace comment. For each, it builds a string with `formatLocationBlock` or a `TextBuffer` and its `takeTrimmed()`. It then passes the layout, its divider and that string to `ViewTextUtils.setVisibility`. Only when that call returns true does it write the text into the child view. So the helper both toggles the row and gates the text assignment, and its boolean result matters.

The tag holder has moved: a sibling file already imports `tags.BindingTags` directly, and the visibility helper is probably now `bindVisibility`. This file still points at the old names, so it is the part holding up the build. I could rewrite every `DataBindings` reference in the file to `BindingTags`. Importing `tags.BindingTags as DataBindings` is a one-line change that leaves the rest of the body untouched and keeps the change easy to review. The sibling file takes the same alias approach for its `ViewHolder` import. For the helper there is no aliasing at call sites, so I rename each of the `setVisibility` calls directly. The arguments stay the same.

Before relying on `bindVisibility`, I still need to confirm its contract matches the old one. It should take the container, the divider and the candidate text. It should hide both when the text is empty and return whether the row is shown. If it returned the opposite, or no longer touched the divider, every guarded block would misbehave. That would show as text written into hidden rows, or empty rows with a stray divider. The strings passed in come from `takeTrimmed()` or `formatLocationBlock`, so whitespace-only input should already arrive empty. I should check what `formatLocationBlock` returns when all four fields are null.

The generated base class exposes the three map icons as `sectionIcon`, `sectionImage2` and `sectionImage`. Those names say nothing about which office they belong to. I'm adding private read-only properties that name them by location, so the binding logic reads in terms of location one, two and three. The mapping is not in order: location one is `sectionIcon`, location two is `sectionImage2`, location three is `sectionImage`. That looks odd, so I need to check it against the layout's binding indexes 1 to 3 before trusting it. A wrong mapping here would quietly put a map icon on the wrong office. Read-only getters make sense here because the base fields are fixed views, and copying them into backing fields at construction would add nothing.

Other parts of the project move at the same time. The selection binding now asserts non-null on the view-holder fields, and the recruit-information binding changes how it imports its `ViewHolder`. I'm not touching those here, but the whole set has to build together.

Tests should pin down the gated behaviour for each optional block. With an empty office-two prefecture, station or comment, both the layout and its divider are gone and the text view is left alone. With a non-empty value, both are visible and the text equals the trimmed string. A case with only whitespace input guards the trimming path. A check of the three icon accessors against the expected views in the inflated layout would catch an index swap.